When a logged-in user opens a contest from the old game events page, the event circle screen shows the right title. Its feed, though, does not list the posts entered in that contest, and an entry the user has just uploaded does not appear after pulling down to refresh. The event circle should show the contest's posts, including new ones.

FragmentEventCircle extends CircleFragment, which reads its filter from the fragment arguments while it builds its view. Today, before calling super, I fill the "ACTION" argument with the event id taken from the arguments under ActivityEventCircle.EVENTID, and set "BOOLEAN" to true. The trouble is that CircleFragment's search word is a name. The server matches it against the contest of a post, so passing the id "2" finds nothing for an event titled "春日短片". The fix is to pass the event's title instead. ActivityEventCircle's intent already carries the title under EVENTTITLE, so I read it from getActivity().getIntent(). The arguments probably never hold the title. When the title is missing I fall back to an empty string, as the id branch did. I keep the guard that skips all of this when "ACTION" is already set, so a re-created fragment keeps its filter. I also update the class comment, since it still names EVENTID as the source.

The E12 test in ContestBrowseTest should cover the whole flow. It opens the circle as linjian, adds a photo through the circle's upload button, the local album and the upload screens with the text "溪边的桃花", pulls the square down, and waits until that entry shows up in the feed.